The list adapters inflate shared generic layouts such as single_text as their item rows, and RvReasonAdapter only takes a read-only List. Each adapter should inflate a row layout of its own, so that one screen's row can be restyled without touching others. Each should also accept a mutable data list.

RvReasonAdapter takes a read-only List<ReasonItemBean> and passes R.layout.single_text to BaseQuickAdapter. That layout is a generic one that other screens can probably inflate too, so any change to how a reason row looks would spread to every screen using it. The fix is to give the reason list its own row layout. Because convert binds through SingleTextBinding and sets titleText from item.name, the new layout has to produce that same binding class with a titleText view. It also needs a look to confirm the binding is generated as SingleTextBinding even though it lives in a differently named file. Sibling adapters such as PhoneAdapter, PhoneItemAdapter and TravelPicAdapter get the same per-adapter row layout treatment.

I'm also switching the constructor parameter to MutableList, matching adapters like OrderDetailFeeDetailAdapter that already take one. BaseQuickAdapter probably holds onto the list it's given, and a read-only List can't be added to later. Callers that build the reason list with listOf will need to pass a mutable list instead. A test should check that a reason row inflates and shows item.name in titleText.